The NFC eGK card CAN fragment's injector gets its StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. Dependency lookup should go through the injector's own resolver, like the fragment's other dependencies, so DI doesn't rely on an unrelated library's internals.

Right now NfcEgkCardCanFragmentInjector casts `into` to NfcEgkCardCanFragment. It then gets the composition by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. Just below that, MainFragmentProvidedDependencies and the stack presenter provider already come from resolver.resolve(into, SomeType::class.java). The odd one out is the composition lookup. It reaches into com.google.firebase.crashlytics.internal.model, which our DI should not depend on. I can't tell from here what a_2.l really does, so I'll probably confirm it's equivalent to resolving the type through the InjectorDependencyResolver.

The fix is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import. I'll keep the explicit cast as it is so the shape stays minimal. The same helper shows up in many other fragment injectors, and those need the same swap so the Crashlytics import can go away everywhere. A test should inject a real NfcEgkCardCanFragment and check that the composition comes from the resolver and that the component builds.